The time utility class is harder to read than it needs to be. In the day-difference calculation, the locals `sM` and `eM` suggest months but hold day-of-year values. The day/hour helpers call their calendar `date1`, right next to an array named `date`. The friendly date formatter repeats literal Chinese date patterns inline rather than using the class's shared pattern names. The string formatter also keeps a throwaway variable just to return it. Please tidy this up so the code says what it does. Every method must return exactly what it returns today.

I am only looking at readability here; the behaviour is correct as far as I can tell. The day-difference method builds two Calendars, `s` and `e`. It reads the year and day of year from each, then for every year from the start year up to the end year adds that year's actual maximum day-of-year to the end day, and returns end day minus start day. The trouble is that the day-of-year values sit in `sM` and `eM`. The "M" reads as month, so a reader has to check the `Calendar.DAY_OF_YEAR` calls to see what the loop is adding. I will rename them to `startDay` and `endDay`, and `sY` and `eY` to `startYear` and `endYear`. The loop header still increments `startYear` and advances `s` by a year together, so the year length it sums stays the same. The existing comment's example still reads correctly under the new names.

In `getDayAndHour` and `getDayHourMinute`, the Calendar is called `date1` while the result array is `date`. That makes it easy to mix up the input and the output. Naming it `calendar` fixes that. Because it is a local rename, the returned arrays ({day of month, hour} and {day of month, hour, minute}) do not change.

In the friendly-date method, the fallback branches pass "MM月dd日" and "yyyy年MM月dd日" straight to `formatMillis`. I want them to use the class's named patterns, `DATE_MONTH_DAY_CN` and `DATE_YMD_CN`. Before I switch, I need to confirm those constants exist in this class and hold exactly these strings, character for character, including the Chinese separators. A pattern that differs, for example in letter case, would quietly change the output. I am not going to rework how the formatter is built. The comment there explains that `SimpleDateFormat` is created per call because it is not thread-safe, and that stays. I will only return `formatter.format(date)` directly instead of going through `dateStr`.

I am deliberately not touching the day-difference algorithm itself. One could rewrite it another way, for example by dividing a millisecond difference. But that brings daylight-saving and time-of-day issues that the current calendar-based approach avoids, and this task is about naming, not logic. All the renamed variables are method-local, so no callers are affected and no other code needs to change.

Tests should pin behaviour so this refactor provably changes nothing. For the day-difference method, cover the commented case (30 Dec 2023 to 2 Jan 2024 gives 3), a same-day pair giving 0, and a span crossing a leap year such as 2024. For the two day/hour helpers, use a fixed timestamp in a fixed default zone and assert the array contents. For the friendly formatter, assert the month-day output for a date further out in the same year, and the year-month-day output for a different year. That confirms the named patterns produce the same strings as the old literals.